The tile card binding that extends MediaPostBinding no longer lines up with the code around it. The fields it stores values in, and the setters it calls on its included placeholder to pass along the touch listener and the loading flag, do not match the names those classes now declare. As a result the binding does not build. Even once it builds, the placeholder has to receive the summary listener and the loading state again. I want the tile binding to build and to keep forwarding every value to the placeholder on each binding pass, including a full rebind.

Today each setter in TileCardBinding2 stores its argument in a plain field (isLoading, media, owner, author, summary), sets its dirty bit (2, 4, 16, 32 and 8), and then schedules a rebind. executeBindings swaps the flags out inside a synchronized block and reads the same fields into locals. It tests each local against a mask that pairs that variable's bit with 64, so a full rebind pushes everything. It then hands author, summary and isLoading to the placeholder and always finishes with placeholder.executePendingBindings.

The problem is names, not logic. The fields these setters write to are probably now declared with an m prefix (mIsLoading, mMedia, mOwner, mAuthor, mSummary), so the unprefixed references no longer resolve. I still need to confirm that against MediaPostBinding. The included placeholder's binding also appears to expose its touch-listener and boolean variables as setCallbacks and setSelectionMode, not setTouchListener and setLoading. This matches what the sibling bindings are going through, where header setters and stored fields are being renamed to fit the layouts.

I'm going to follow the renamed declarations, not add alias setters on the placeholder or keep old field names alongside the new ones. Aliases would leave two names for one variable, and the dirty-flag code would have to pick one. I'll keep the dirty bits, masks, synchronization and the unconditional executePendingBindings exactly as they are. The new setPresenter and setTheme on MediaPostBinding are final and delegate to setAuthor and setOwner, so this class needs no extra work for them. One thing deserves a careful check: the loading flag now goes into setSelectionMode. I need to confirm that this is really the placeholder's boolean variable that setLoading used to be, and not a different concept that happens to take a boolean.

Edge cases: mIsLoading is a primitive and defaults to false until it is set. The object values may be null and are forwarded as they are. A test should set each variable and check that the matching bit is raised. After executePendingBindings it should check that the placeholder received the summary through setCallbacks, the flag through setSelectionMode, and the author as its card model. It should also check that a full rebind pushes all values even when only bit 64 is dirty.